The precon map screen's state holder is a plain class, so it is lost on rotation or other configuration changes. Its one-shot messages also fire again whenever an observer re-attaches, so users can see the same message twice. It should become a lifecycle-aware view model with single-delivery messages. It also needs observable state for loading, the map list and nearby precon projects.

Right now PreconMapViewModel extends nothing. Whoever creates it owns it, and a recreated activity gets a fresh instance with empty LiveData, which forces a reload. Making it extend ViewModel lets the screen obtain it through ViewModelProvider, which MapActivity probably now imports for this reason, so it survives configuration changes. Every screen that currently builds it directly needs a look so it goes through the provider instead. msgEvent is a MutableLiveData<MsgRes?>, which replays its last value to any new observer. That is wrong for transient messages, so I am switching it to the project's EventLiveData<MsgRes>, which also drops the nullable type. Observers of msgEvent may need adjusting for that API and type.

I am also adding isLoading, mapList and nearbyPreconList holders, so the request methods can publish progress and results the screen observes. Property initializers and init blocks run in declaration order. The two init blocks build throwaway MutableLiveData instances that are never stored, and their purpose is unclear. A test should check that msgEvent delivers a posted message once and not again to a re-subscribed observer. It should also check that the holders keep their values across a recreated owner.